The action class that runs when a player confirms their registered phone number for password recovery has an opaque name, `ConnectAction2`, which says nothing about its purpose. Give it a name that states it recovers a password. Callers, including the login-menu test, should read clearly, and behaviour must stay the same.

In `PhoneConfirmAction`, answering "Có" to the question about using the registered phone number builds a `MenuItem` holding a `ConnectAction2` made from the `LoginScreen` and the entered input. That class keeps an owner and a message and, as the login-menu test expects, ends in a server answer shown in a `MessageBox`. The name is unclear and gives no hint of password recovery, so anyone reading the "Có"/"Không" menu has to open the class to see what it does. I'll rename it to `RecoverPasswordAction` and keep its constructor signature and fields unchanged, so this stays a pure rename with no change in behaviour.

Every reference has to change with it. That means the menu item here and the `b_recoveringAPasswordShowsTheServersAnswer` test in `LoginMenuJobsTest`. I'd also search the rest of the package for other uses, since the class is package-private. The "Không" branch to `PhoneRecoveryAction` stays as it is. The existing test already covers the important part: performing the renamed action with "an" should still lead to a non-busy `MessageBox` holding the server's answer.